The assist overlay's button row has no test coverage. Opening assist for a saved game should load the local index page with assist and game-id parameters. Recharge should bring the web view back to that page. Refresh should reload it. Close should hide the status panel and blank its web view. I want a test that pins this wiring down so later UI changes can't silently break the buttons.

The existing tests in AssistBallTest exercise the floating ball and check that the overlay is shown and hidden, but nothing checks what the overlay's buttons do. AssistHelper exposes getOverlayWebView, getContentPanel, getStatusPanel and getStatusWebView. That is probably enough to drive the buttons by index, without adding test-only hooks. I will save game id "1001" and call /local/assist/open. Then I check that the overlay web view's last loaded URL is the proxy's /m/index.html with assist=1 and gid=1001, built from LocalProxyServer.instance.port(). The content panel's children are, in order, a hidden HTTP check, recharge, refresh and close. If that order changes, the test has to follow.

To prove that recharge really navigates, I first point the web view at about:blank, so a click that does nothing can't pass by accident. Refresh is checked through the Robolectric shadow's reload count, which should be exactly one. For close, I force the status panel visible beforehand, then expect it to be GONE and its web view left on about:blank. I need WebView and LinearLayout imports. No production code should need to change, though it's worth a look whether the close path runs synchronously or needs an idle().